The equalizer band view in the player inflates the wrong layout through a custom inflater helper, so its sliders don't appear or bind as intended. Each equalizer band should inflate its own equalizer item layout with the standard data-binding inflation, so the equalizer screen displays correctly.

Right now the two-argument constructor of EqualizerItemView calls BindingInflater.inflate with R.layout.view_vertical_slider, attaching the result to itself, and stores it as a VerticalSliderBinding. The view should inflate its own item_layout_equalizer layout, and I'd rather use DataBindingUtil.inflate, the library's own generic call, than keep going through the custom layout.BindingInflater wrapper. That drops a dependency this file doesn't need. The root and attach arguments stay the same: this view, with attach set to true.

The catch is the binding type. DataBindingUtil.inflate infers its generic type from the binding field, and the generated class has to match the layout. So I need to check that item_layout_equalizer is wrapped in a layout tag and that its generated binding is compatible with VerticalSliderBinding. If it isn't, I change the field type. I also need to confirm that the views the rest of the class reaches through the binding, probably the SeekBar, still exist with the same ids in the new layout. Any other constructors in the class should get the same inflation change. A simple instrumentation test should inflate the view and confirm the slider binding is non-null.